Our shared view models, BuyGoldViewModel2 among them, take `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope` in their constructors. That is an internal lifecycle type, so callers are tied to it. These classes should accept any ordinary coroutine scope instead.

BuyGoldViewModel2 takes a nullable `coroutineScope` typed as `CloseableCoroutineScope?`, imported from androidx.lifecycle's `viewmodel.internal` package. The package name marks it as internal to lifecycle, so we should not build on it. It also forces every caller, including tests, to produce that exact type. These classes only need something to launch coroutines in. Closing the scope is the owner's job, not theirs. So I'll widen the parameter to `kotlinx.coroutines.CoroutineScope?` and drop the lifecycle import. The file probably already imports `CoroutineScope`, but I still need to confirm that. Nullability stays as it is.

The same parameter type appears across many classes: CurrentAddressViewModel, EmploymentViewModel, RewardsHistoryViewModel, LandingViewModel, OtpViewModel, PennyDropViewModel, ClaimRewardViewModel and several helper classes. I'll change all of them together. Where a file lacks the `CoroutineScope` import, I'll add it. RewardsHistoryViewModel also imports `toPersistentList` from a lending compose package, and I'll switch that to `kotlinx.collections.immutable`. Since this only widens the type, existing callers should still compile. A test should build BuyGoldViewModel2 with a plain `CoroutineScope`, such as a test scope, and with null.